The IAM sign-in screen misbehaves on a few edge paths. After the user cancels authorization, the screen reports the cancel and finishes, but it keeps going into its decision logic anyway. The refresh path is tried when the state is authorized but has no refresh token. When the token refresh before fetching user info fails, nothing is shown to the user. The user-info HTTP connection and stream are never closed. Each of these should end cleanly and visibly.

In the cancel branch, the code shows "Authorization canceled", sets RESULT_CANCELED and calls finish(). Control then falls through to decide(), which can start more work on an activity that is already finishing. finish() returns normally, so the branch needs an explicit return. In the REFRESH_TOKEN case the code only checks mStateManager.current.isAuthorized before calling refreshAccessToken(). The log line just above already treats a null refreshToken as possible, and a refresh without one can only fail. So I require both isAuthorized and a non-null refreshToken, and otherwise submit initializeAppAuth() to the executor so the full login runs. I'll update the comment to match.

When the token refresh fails during the user-info fetch, the code clears mUserInfoJson and calls extractUserInfo(false) on the UI thread, and the user gets no explanation. I'll add a displayError call with a clear message in the same runOnUiThread block, after extractUserInfo, so both run on the main thread.

For the user-info request, I wrap the buffered source in use so the stream closes, and I put conn.disconnect() in a finally so it runs even when the read throws. An HTTP error still throws from inputStream, as it did before. That exception goes to whatever handler is already there, now with the connection released. Tests should check three things: a cancel result never reaches decide(); an authorized state with a null refresh token goes to initializeAppAuth(); and a refresh failure shows the error.